The `RemoteConfigMgr.init` parameter is called `ide`, which says nothing about what callers pass in. It should have a name that plainly marks it as the XML resource of default config values, so that call sites and the code inside `init` are easy to read.

Today `init` takes an `@XmlRes` Int named `ide` and hands it straight to `remoteConfig.setDefaultsAsync`. That value is the XML resource holding the default config values, but the name is unclear and suggests nothing of the kind. I'll rename it `defaultsResId`, which ties it to the defaults call and says it is a resource id. I'm keeping the `@XmlRes` annotation so lint still checks the type. I'm not changing the type or adding overloads, because the need is only readability.

Inside `init`, only the parameter and its use in `setDefaultsAsync` change. The fetch interval settings and the zero-interval first fetch stay as they are. Positional callers are unaffected, but any Kotlin caller that passes the argument by name as `ide =` needs updating, so I'll search for those. Since behaviour doesn't change, a test at most needs to confirm that defaults still load from the supplied resource.